Block and item registration hardcodes the literal "thaumicadditions" to strip the prefix from unlocalized names. The mod id should live in one place, so that a rename or typo cannot leave registry names, textures, config and the creative tab out of step.

Right now ModBlocks registers each block under its unlocalized name with a fixed prefix cut off. That prefix length is "thaumicadditions".length() + 6, which covers "tile." plus the mod id and the colon. ModItems does the same with "item.". Several other places repeat the same literal: the creative tab in Reference, the config file name and the reload check in ModCfg, and the ResourceLocations in FXPurity and GuiPrimalTable. If the id ever changes and one copy is missed, the substring offsets shift. Registry names would then come out wrong, or substring would throw on short names. So every site should read the constant the mod class already exposes, TA.MODID, and ModBlocks needs an import of TA for that.

I'm deliberately keeping the arithmetic as it is. TA.MODID.length() + 6 gives the same offset as long as MODID equals "thaumicadditions", so existing registry names and saved worlds don't change. I should probably confirm TA.MODID holds exactly that string. A test should check that a block named "tile.thaumicadditions:x" registers as "x", both with and without IItemBlock.